Opening the Devline dialog now freezes the UI until some client connects on port 55555, because the dialog waits for that connection. Also, when live playback ends or fails, the play and stop buttons stay in their playing state, so the user cannot start live viewing again. The dialog should stay responsive while it waits for a client, and the buttons should always return to a usable state after playback ends.

Right now, when itvServSock is null, the code creates a ServerSocket on 55555 and calls accept() right there. This is probably on the UI thread, so the dialog hangs until a client connects. I'll move the accept() into a small background thread. The thread captures the server socket in a final local and assigns itvClientSock once a client connects. The bind itself stays synchronous, so a port-in-use error is still caught in the outer handler. Any accept failure is only printed. Code that reads itvClientSock has to tolerate it still being null, and that code still needs a look.

The live playback method catches exceptions but never resets its state. I'll add a finally block that sets isStopped back to false, enables playLiveButton and disables stopLiveButton. Then normal completion, a user stop and an error all leave the dialog able to play again. A test should check that the dialog opens with no client connected and that the buttons are reset after an exception.